The IM message handler still reaches the event bus through the old `getInstance()` accessor. The chat screens subscribe through `getDefault()`. Incoming messages and send failures should go through the same single shared bus the rest of the app uses, so both chat screens reliably see them.

Right now `ImMessageHandler.onSuccess` posts the `ChatMessageResp` through `RxBus.getInstance()`. `onFailure` copies the error code and message onto a `SendChatMessageResp` and a `SendGuideChatMessageResp` and sends both through the same old accessor. Subscribers such as `ChatConsultationActivity` already listen via `RxBus.getDefault().toObservable(...)`. I want a single accessor so publishers and subscribers share one bus. In the consolidated `RxBus`, `getDefault()` returns the single instance. I'm only switching the accessor here, not adding a second entry point. The same switch is needed in PushReceiver, TokenInterceptor, LoginActivity, SettingActivity, BrandMaterialsActivity and any remaining callers.

I keep `post` for new messages and `send` for failures. `send` stores the event per class and replays it to later subscribers until `removeStickyEvent` is called. That means a chat screen opened afterwards may still receive an old failure. Whether the subscribers clear it still needs a look.

A test should check three things. Subscribers to both response types get the code and message from `onFailure`. A subscriber that arrives later also receives it. `onSuccess` reaches only current subscribers.